When a reference's target table is not configured, updating the reference during a structure copy still writes the link column as if nothing were wrong. The copy should fail instead, with an error naming the reference and the object, so misconfiguration is reported rather than silently producing bad data.

Today `updateReference` in `ReferenceDescriptor` always writes the key into `linkColumn`. It records a reference target only when `targetTable` is non-null. It never checks whether the descriptor has a `targetTableId` to fall back on. So when both are missing, the object gets a link value that points nowhere meaningful, and nothing flags it. I want to fail before touching the object. That means checking up front for a null `targetTable` together with a null `targetTableId`, and throwing a `StructureCopyException` whose message includes the descriptor and the object. Throwing rather than skipping the reference keeps the copy honest. A half-linked copy is worse than a clear error.

The new checked exception changes the method signature, so callers of `updateReference` probably need to declare or handle `StructureCopyException`. I still need to check each call site. The same fail-early approach appears in `TableVersion.createVersion` for a missing handle. A test should assert three things. Both-null throws and leaves `linkColumn` unset. A null table with a set `targetTableId` still writes the key. A non-null table still sets the reference target.